The lock screen module still saves and reads its clock choices, overlay switches and last-session selection through the old generic prefs store. It should use the clock settings store instead, so the lock screen stays in step with the rest of the app's clock preferences.

Right now PreviewSelectCallback writes the chosen GIF, neon and grow clock names with Prefs.putString, using gifClockKey, neonClockKey and growClockKey. Next to it, SwitchCheckListener and LockScreenViewModel read and write the overlay toggles and last-session clock and theme through Prefs. I'm moving all three to ClockSettings so the lock screen uses one settings store. Here that means calling setStringPref with pixelGifType, neonType and growBadgeType. Each branch keeps its order: save first, then update the preview image. The neon branch still stores bizName, and the other two still store name. I'm changing only the accessor and key names. I'm not adding a bridge from the old keys, so the lock screen code won't keep two stores alive.

One thing to check is whether values already saved under the old Prefs keys will still be seen under the ClockSettings keys. That needs a look, because otherwise users probably lose their saved choice. A test should select each kind of clock (index 0, index 1, and anything else) and confirm that the matching ClockSettings key holds the chosen name and that the preview is updated.